The provider interface is still named `hm1`. That name says nothing about what it does, so the casts in TaskRunnable's provide-once and lazy-set cases are hard to follow. The interface should carry a readable name that says it supplies values through get(). That name should then be used in every implementer and cast, with no change in behaviour.

In TaskRunnable, case 3 casts `first` to `sd1` and `second` to `hm1`. It hands over the instance only while `provider.b` still equals `sd1.d`. Case 4 casts `second` to `hm1` as an element. It queues the element in `a` until `b` is set, then resolves it with get() and adds it to `b`. The name `hm1` hides that this is simply a provider of values. AppHelpers also lists `hm1` among the interfaces it implements.

The plan is to rename the interface to `Provider` across the project, not to add a wrapper or alias. A wrapper would leave two names for one thing. I update both casts here and the implements clause in AppHelpers. Other implementers and uses probably exist and still need a search. The locking and the swap logic stay exactly as they are, so behaviour should not change. The one thing to check is that compilation succeeds and that the existing provide-once and lazy-set tests still pass without changes.